Home retry, genre refresh, library, search and playback actions are all zero-argument callbacks, but they implement the project's own single-method interface. Kotlin callers that expect a standard `() -> Unit` cannot accept them. They should be usable wherever Kotlin expects a plain no-argument function, with unchanged behavior.

RetryAction holds a HomeViewModel and a kind. Its single method `a()` launches a ContentLoadLambda on the view model's scope through `y_2.p`, passing `kind != 0` as the refresh flag, and returns Unit. The trouble is the interface, H3.a_2, which is unclear in meaning. Compose and other Kotlin call sites that take a `() -> Unit` want `kotlin.jvm.functions.Function0` with `invoke()`, so this object can't be passed straight through. I could write adapters at each call site, but many classes share this shape: the genre page's a_2, RouteAction, SetFlagAction, RefreshAction, ClickAction and others. Switching them all to implement Function0 directly is simpler.

For this class I only replace the interface and rename `a()` to `invoke()`. The body, the kind rule (0 is a first load, anything else a refresh) and the Unit return stay the same. Anything that still calls `.a()` or casts to H3.a_2 needs a look. A test should invoke a RetryAction with kind 0 and then kind 1, and check that the refresh flag is false and then true.